Two screens decide separately whether a URL is one of the store's own pages: the web view, before taking the app's commands and packages, and the link receiver, before opening a link in the web tab. The two copies already differ, as only one tolerates a missing URL. Both should follow one rule so they cannot drift, and a missing URL should simply count as not a store page.

Right now the private isStorePage inside WebBrowser's ViewClient and a private isStorePage in SchemeReceive do the same thing. Each compares the URL's host, case-insensitively, with the hosts of EbookHttpUrl.STOREMAIN_XML, STORE_DETAIL_XML and STORE_SEARCH_XML. The ViewClient copy returns false for a null URL. The SchemeReceive copy calls Uri.parse on the URL directly, so a null URL probably throws rather than returning false. I don't want two definitions of "store page" that can quietly diverge, especially since one gates command handling and the other gates what the web tab loads.

I'll make a single public static isStorePage on WebBrowser, keeping the null-tolerant body. SchemeReceive already imports WebBrowser and calls WebBrowser.getInstance(), so it can call WebBrowser.isStorePage. Its own copy and its now-unused EbookHttpUrl import go away. Inside ViewClient the unqualified calls still resolve, now to the outer static method, so that class needs no other edits. A separate helper class would also work, but WebBrowser already owns these hosts. A test should check that a null URL gives false, that each store host matches regardless of case, and that any other host, or a URL with no host, gives false.